Order-status checks across the live and scheduled order screens use bare numbers like 34, 36 and 11. Readers cannot tell which status each number means, and the same number is repeated in many places. Replace these with named status values so the meaning is clear and consistent.

In OrderItemListAdapter, the packing-stage controls run only when orderStatus is 34 or 36. For those statuses the packedStage branch sets the labels and action visibility, and stage 0 turns the controls back on even after an earlier block hid them. The same pair of numbers shows up in the scheduled adapter, the scheduled details fragment and the packing details fragment, and 11 marks a cancelled order. The values are correct. They are just opaque and copied by hand, so one site could drift from the others. I'll use shared named values in broz.outletmanager.utils (salesperson assigned, packing by seller, order cancelled) and import them wherever they are needed.

This is a readability change and behaviour must stay the same. The constants have to hold exactly the old numbers. The string comparisons in the fragments need the same toString() form so that "34" and "36" still match. A test should confirm that statuses 34 and 36 still show the packing controls in the adapter and that any other status skips that branch.